Several places in the SDK check a crypto or utility call's result by comparing its return code against a bare literal 0. The intent is hard to read, and the checks are not tied to the SDK's own definition of success. Every such check should compare against the SDK's named success return code instead.

In the secure storage write path, the result of the cipher call is checked with cryptoResult!!.returnCode != 0. Any other value goes to SecureStorageSDKException.throwForReturnCode before anything is written to disk. The same literal-zero pattern appears in the device binding fingerprint checks, DeviceBindingStore and SecureStorageKeys. I'll replace the literal with DigipassSDKReturnCodes.SUCCESS, imported directly in each file, so the checks read consistently. I'm not wrapping the pattern in a shared helper. The error handling differs between call sites: some throw UNKNOWN_ERROR, some pass the code through. A helper would blur that difference.

Behaviour only stays the same if SUCCESS is actually 0. I need to confirm that in DigipassSDKReturnCodes before touching anything else. I also want a project-wide search for other comparisons against 0, because more files need the same edit. A test should run a cipher failure through this write path and check that the exception carries the original return code and that nothing gets persisted. A successful call should still write normally.